The exception classes in app.errors have names that say nothing about what they signal. DocumentException means "not logged in" and EnquiryException means "not authorized for scan and go". Handlers such as the deeplink scan error path are hard to read and easy to get wrong. Rename these types to say what they mean, with the same behaviour everywhere.

In DeeplinkRouter.onScanError, a DocumentException sends the user to login through navigator.showLogin(false). An EnquiryException shows the "scan_and_go_not_allowed_message" error. Anything else gets the generic unknown-error text. Reading that code means knowing that AuthorizationUseCase throws DocumentException when the user isn't logged in and EnquiryException when the server denies access. The names hide that meaning. Other generic names like BasketException, InventoryException and WishlistException carry meanings just as hidden.

I'm renaming the classes themselves, not wrapping them or adding comments, so every throw site and instanceof check says the same thing. Here that means swapping the two imports and the two instanceof checks for NotLoggedInException and NotAuthorizedException. The branch order and the messages stay exactly as they are. The same rename has to reach AuthorizationUseCase, the presenters, QuotationHelper, ErrorMapper, FastEntryServiceImpl, and probably other files that still need a look. A test should pin down that a not-logged-in failure from AuthorizationUseCase still routes to login here, and that a denied response still shows the not-allowed message.